The verification hub screen no longer builds against the current step-key enum, whose `entries` is now a plain Kotlin `EnumEntries`. Its rejection-reason lookup also relies on a generic shared mapping table. It should compile again and show the same rejection messages and timeline as before.

Today the screen sets `mapped` to -1 when `rejection` is null. Otherwise it reads a switch-map table indexed by `rejection.ordinal()` and picks a rejection string resource only when `mapped != -1`. Further down, it stores `HubStepKey.entries` in a local typed as `A5.c_2`, an unclear type, and walks those keys alongside the three-element `states` list to build the timeline. `HubStepKey` now declares `entries` as `EnumEntries<HubStepKey>`, so that local's type no longer matches. I will type it as `kotlin.enums.EnumEntries`. Only `iterator()` is used, so nothing else in that loop needs to change.

For the rejection lookup, I will point at a verification-specific `VerificationSwitchMaps.$SwitchMap$app$beltemex$wire$Rejection` and keep the table lookup rather than switching on ordinals inline, so the resource selection stays as it is. I still need to check that this holder exists and fills an entry for every `Rejection` constant, because a missing entry would probably read as 0. Tests should pin each `Rejection` value to its resource, check that a null rejection keeps the -1 path, and check that DOCUMENT, SELFIE and REVIEW pair with the states in that order.